In the mic-and-speaker test, moving from the speaker stage to the earpiece stage sometimes misbehaves. When recording is restarted for the earpiece, the reading and analysis threads from the speaker stage can keep running next to the new ones, so two sets of threads drain the same recorder and queue. Tones can also be scheduled twice, and the tone counter can be reset while an older tone callback is still pending. The earpiece stage should run as a clean, independent pass: one set of worker threads and one tone schedule, starting from a zero count.

Today `startRecording` sets `isRecording = true` and starts a fresh `AudioRecordThread` and `AudioAnalysisThread`. Both loop while `isRecording` holds. When the speaker stage ends, the code calls `switchToEarpiece()` and `startRecording()` again. If the old threads are still inside their loops, for example sleeping in the 50 ms analysis wait, then `isRecording` is true again when they next check it, and they carry on. That leaves two readers and two analysers. Just after that, `toneCount = 0` runs on the calling thread, and `handler2.post(toneTask)` queues another tone. Any `toneTask` already pending on `handler2` stays queued, so the tone chain can run twice over.

For the threads, I'll add a volatile generation counter that goes up on every `startRecording`. Each worker captures the value when it begins: `readAudioData` takes it on entry, and the analysis runnable takes it as a field set at construction. Each loop then also requires that the captured value still equals the current one. A plain boolean can't separate "the old run" from "the new run", and the counter can. The increment comes after `isRecording = true` and before the threads are created, so the new workers pick up the new value. `recordGeneration++` is not atomic, but it is probably only called from one thread, which I should check.

For the tones, I'll move the reset onto `handler2` itself. That one posted runnable removes any pending `toneTask`, sets `toneCount` to zero, and posts `toneTask` once. Because all of this runs on the handler's thread, no tone can fire between the reset and the reschedule. A test should confirm that after the earpiece switch only one reader and one analyser loop are alive, and that the earpiece stage plays the full tone set exactly once.